The Step model and its sibling model classes mark their JSON-mapped fields with annotations named a_2 and c_2 from b.a.b.x. These names are unclear, so it is hard to see how the fields map to JSON. The fields should use Gson's standard annotations instead, keeping every JSON key exactly as it is today.

In Step, each of sequence, stepDescription, stepImage, stepTitle, stepType and tip carries two annotations: a bare a_2, and c_2 holding the key string. Going by their placement and the Gson wording in the sibling classes' comments, these are probably Gson's expose and serialized-name markers under unclear names. I am swapping them one-for-one for com.google.gson.annotations.Expose and SerializedName. I am not moving to field-name mapping, because several keys cannot be Java field names, such as "Fruits and Vegetable", "Localized Title" and "Length of program". The key strings have to stay character for character, including the "philipsApplicances" misspelling.

This is not a Step-only fix. Every model in the package, and in the temprangemappingids subpackage, needs the same change so that no b.a.b.x import is left behind. Elsewhere I still need to check whether anything references those classes, and whether the Gson instance is built to exclude fields without @Expose. A test should deserialize a sample step JSON into Step and check each field. It should check that a missing sequence reads as 0 and that serializing writes back the same keys.